When downloading a new version from the update screen fails, the progress dialog just closes and nothing is said. The user can't tell whether the download worked. A failed download should tell the user, in Persian, that downloading the new version failed.

Right now the download AsyncTask in UpdateActivityNew catches every Exception with an empty block and returns null. onPostExecute receives that null as an unused String and only dismisses the DIALOG_DOWNLOAD_PROGRESS dialog. So a failed download looks exactly like a finished one. The task's result type is already String and always comes back null, so I can use it as the error channel. The catch block returns a Persian message, and the success path still returns null. onPostExecute, with its parameter renamed to error, shows that text in a long Toast after dismissing the dialog.

I prefer this to a separate field or a callback because the message travels with the result, on the UI thread, with no extra state. The dialog still has to be dismissed on both paths, which it is, since dismissing comes first. A test should check that a download that throws leaves the message as the latest toast. It should also check that a successful one shows no toast.